The hand-kept data binding classes do not implement the generic variable setter that `ViewDataBinding` requires, so the build fails. Each binding should answer `setVariable`: bindings without variables reject every id, and those with one accept only its id. The service icon card binding also clears the wrong view's tag during setup.

`ServiceIconCardBinding` holds no variables. Its dirty flags start fully set, so the first pass runs a full rebind. Like its siblings, it lacks `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot compile and generic callers cannot set variables by id. Since the class has nothing to bind, the honest answer is to return false for every id. Other bindings with no variables, such as `OtpFragmentBindingImpl` and `RideOptionsBinding`, get the same override. Bindings with one variable accept only that variable's id and cast to the setter's type, for example `setViewModel` under 22 or `setText` under 19. Anything else returns false, so callers can tell the binding does not know that variable.

Separately, the constructor clears the tag on `cardView` before `setRootTag`. The tag that setup expects to clear probably sits on `ctContent`, so I move the `setTag(null)` there. A test should build the binding from the service icon card layout and check that `ctContent` has no leftover tag, that the root carries the binding, and that `setVariable` returns false for any id.